The shared tab row composable always paints its background with the theme's surface colour, whether it renders the fixed or the scrollable variant. Some screens need the tab row to sit on a different background, for example to blend with a coloured header, and today they cannot do that. Callers should be able to choose the background colour. Existing call sites should keep the surface colour.

CustomTabRow returns early for an empty title list. Otherwise it either delegates to the private TabRowContent, which wraps a TabRow in a full-width Box, or renders a ScrollableTabRow directly. Both paths pass AppTheme.colors.surface as backgroundColor, so the colour is fixed at two places and no caller can change it. The fix is to expose a backgroundColor parameter of type Color on CustomTabRow, with AppTheme.colors.surface as the default, so every existing caller behaves the same. The value then goes to ScrollableTabRow, and through TabRowContent to TabRow. That needs an import of androidx.compose.ui.graphics.Color.

I considered letting callers set the colour through the modifier with a background modifier. That would not work well: the inner TabRow still paints surface on top, and in the fixed case the modifier is applied to the possibly narrowed TabRow, not the full-width Box. Making it a parameter keeps both branches consistent. I'll also give TabRowContent the same default, matching its other defaulted parameter, though CustomTabRow always passes it explicitly. The full-width Box in TabRowContent stays as it is, so any area around a narrowed fixed row is not covered by this colour. That is worth a look if a screen needs it.

Tests should check three things: with no argument both variants still use the surface colour, a custom colour reaches both the fixed and the scrollable path, and an empty title list still renders nothing.